In ManagerSocket, the buffers that receive the device's 4-byte acknowledgement are named snd and sendData2, so they read like outgoing data. The code should name them for what they hold, a reply, so the send/receive flow is readable, without changing behaviour.

In these two methods the code sends a comma-separated string with sendString, then reads a 4-byte answer through recvBinary into a local array. The first method calls that array snd and returns -2 when recvBinary is negative. The second calls it sendData2, returns -15 on failure, and otherwise returns Protocol.ByteUtil.byte2int of it. Both names point at sending, and sendData2 sits right next to the String sendData. That makes it look as if the array is a second outgoing payload when it is really the device's response.

I'll rename both arrays to reply, a name used only in each method's own scope, so the two don't collide. It's purely a rename. The buffer size of 4, the recvBinary arguments, the -2 and -15 return codes and the byte2int decode all stay the same. Any existing test of these methods should pass unchanged, since the return values must be identical.